Picking a picture for the image or flash page opens the system chooser, and that stops the main screen. When I come back, the Bluetooth link is gone and does not return. Pressing transmit, or the power and version menu items, then crashes the app instead of telling me to check Bluetooth. I want the connection restored after returning from the chooser if it was live before, so a freshly picked image can be sent right away. Any send attempt while not connected should show the usual "Please check bluetooth status." toast. Picked image files should also be released once read.

Right now onStop unbinds ble_api.mServiceConnection, nulls ble_api.mBluetoothLeService and clears mConnected. onResume registers the GATT receiver and calls connect(mDeviceAddress) only when mBluetoothLeService is non-null. After a stop that reference is always null, so nothing reconnects. The image chooser stops MainActivity, so every pick silently drops the link. bluetooth_send then dereferences the null service, and its own comment admits it throws a NullPointerException after onStop or a disconnect.

For the reconnect, I record in onStop, just before unbinding, whether we were connected, as mReconnect = mConnected. In onResume, if that flag is set, I clear it and call bindService for BluetoothLeService with ble_api.mServiceConnection and BIND_AUTO_CREATE. Binding is asynchronous, so mBluetoothLeService is still null right after the call and the existing connect branch is skipped. The connection callback in ble_api probably connects to ble_api.mDeviceAddress once bound, but I should confirm that. I could instead move the unbind out of onStop and keep the service bound while the activity is in the background. That changes lifecycle behaviour more widely, though, and the existing onPause/onStop pairing is deliberate. The flag limits the rebind to links that were really live, so a user who never connected is not pushed into a connect attempt.

For the crash, bluetooth_send checks mConnected and shows "Please check bluetooth status." instead of writing. A null check on the service alone is not enough. Right after rebinding, the service can be bound while the GATT link is not yet up, and mConnected is the same state the pages already use for that toast. The power and version menu items probably reach bluetooth_send too, so they get the same message instead of an exception.

The two image decodes pass openInputStream straight into decodeStream and never close the stream. I take the stream into a local, decode it, and close it. A null bitmap still falls into the generic catch as before. If openInputStream itself throws, there is nothing to close. On the text side, transmit now draws the preview first when none exists, so sending text that was never previewed no longer hands a null bitmap to Bitmap21bpp. The show_text comment needs updating to say so.

Tests need the chooser to really stop the activity. pick() should pause and stop the controller, then restart it, deliver the result, resume, and idle. With that, a test can pin down that after connecting and picking an image, transmit still produces writes. With no connection, each transmit button and both menu items should show the toast and not throw. Transmitting unpreviewed text should send exactly the 21bpp encoding of the preview it just drew.